Several helpers that wait on element state, such as switchFrameUsingElement in DriverBase, create an empty HashMap only to overwrite it at once with the result of waitForElementState. The empty map is never used and the HashMap import only serves it. The aim is to assign the wait result directly, so each method is shorter and clearer and behaves exactly as before.

In switchFrameUsingElement I declare elementState and set it to a new HashMap, then on the next line replace it with whatever WebDriverWaits().waitForElementState returns for the isDisplayed condition. That first allocation is dead code. It also makes readers think the map's type or iteration order depends on this method, when it really depends on what the wait returns. I'll declare the variable as Map<WebElement, String> and initialise it straight from the call. With that gone, nothing in DriverBase uses java.util.HashMap, so its import goes too. Map stays because the declaration and the Map.Entry loop still use it.

The same pattern appears in the isElementDisplayed, isElementSelected and isElementEnabled overloads in WebDriverOperations, so I'll fix those together. There, a comment that calls the order "HashMap order" becomes just "Map order". The loop and the handling of an empty result are unchanged. This is a pure refactor, so it only needs a compile check and the existing tests to pass.